The tablet stack adapter needs to follow renamed model and callback APIs. The month label should be formatted from the month's calendar value, and the photo-or-video count plural should follow the current view mode, not the old media type accessor. Without this, the adapter no longer matches the rest of the code.

In onItemRemoved, TabletStackAdapter binds the stack and then sets the month label with monthFormatter.formatMonthLabel(stack.month.date). It picks the count plural from callbacks.getMediaType(): a value of 1 selects R.plurals.photos_count, and any other value selects R.plurals.videos_count. Other parts of the project are changing so that a month carries a calendar field and the callbacks expose getViewMode. This adapter has to switch to those names. I am keeping its behaviour as close to the same as I can, not wrapping the old accessors.

I pass stack.month.calendar to formatMonthLabel. That probably means the formatter's signature is being changed at the same time to take a calendar, and I still need to confirm that. I read the mode from getViewMode() and leave the "== 1 means photos, else videos" rule and its comment as they are. That only holds if view mode 1 still stands for photos. I need to check that getViewMode returns the same numbering getMediaType did, or the plural quietly flips. A test should check that mode 1 produces the photo plural, other modes produce the video plural, and the label is formatted from the calendar.